FavIconController still imports its Formatter from utils and its Logger from common, unlike the other classes that already use the shared commonutil and logging packages. Move it onto those shared packages so logging and formatting behave the same across the app.

Right now FavIconController pulls Formatter from utils and builds its static logger with new Logger("FavIconController"), Logger coming from common. The surrounding classes, including CleanJunkActivity, InstallReferrerReceiver and CleanCommonDialogActivity, are moving to logging.Logger and commonutil.Formatter and build their loggers as new Logger2(...). This class should follow the same pattern. I'll keep the field's declared type as Logger and just construct a Logger2, which is what CleanJunkActivity and InstallReferrerReceiver do. That keeps the public logger field's type stable for anything that reads it, so I don't need to redeclare it as Logger2 the way ScanJunkActivity does. This probably depends on Logger2 being a subtype of logging.Logger, and I should confirm that.

IoUtils stays imported from utils. I still need to check that the Formatter calls in this class resolve to methods with the same names and signatures in commonutil.Formatter. A compile check is the main thing to pin down here. Beyond that, a quick test could confirm the logger is non-null and tagged "FavIconController".